The course screen test checks that the course packages load, but never checks that a user can actually open a course from them. A course appears as a cell inside a package's grid, and tapping it should open that course's coursewares. Right now a broken tap handler, or a cell that sits in the wrong place or is covered, would still pass the test. The test should tap the first course cell the way a finger would. It should then confirm that the courseware list opens for "初中数学精讲".

Today the test starts MainCourseActivity from the main screen and waits until the packages RecyclerView, list_classbackage, holds two items. It then moves on to the search icon. Nothing covers the nested grid, recyc_course, inside each package row, and that grid is where users pick a course. Calling performClick on a cell would skip hit-testing and would only show that some listener exists. A real touch is better: a down and an up at the centre of the cell, sent through the activity's window. It proves the cell is laid out, on screen, and receives the event.

The shared ScreenTap helper does this. layOut measures the decor view at the display size and lays it out, so the RecyclerViews produce children. tap scrolls the view into sight, dispatches the touch events and idles the main looper. I call layOut before I reach into packages.getChildAt(0). Until layout runs, the outer list probably has no child views, and neither does the inner grid. The lesson-row check in the training tab test uses the same helper, so both screens are exercised the same way.

After the tap, the next started activity must not be null. I assert that with assertNotNull and a clear message, so a dead tap fails plainly instead of with a null-pointer error. The started component must be CoursewareListActivity, and the "classname" extra must be "初中数学精讲". That name probably comes from the session's fake data for the first course of the first package, which still needs a look. Because getNextStartedActivity consumes that started intent, the search step afterwards still reads the next one, which is the search screen.